The history click listener is the last place still using the cloud connector's and log helpers' old method names. The request method and the three-part concat helper are being renamed project-wide, so this call must use the new names. Otherwise the click handler no longer compiles, and restoring a network from its history stops working.

Today HistoryClickListener checks three things: that the network is set, that it has a cloudId, and that historyId is not -1. If so, it builds a path like network/abc/history/5. It then calls connector.sendRequest with a log prefix built by LogMessages.concat, the network's session, the flag true, GET, a null body, the JsonObject response type and the loader. Otherwise it reports ResultFailed to the loader. The connector and the log helpers are being reworked across the project, and other callers are moving to new names at the same time. The new names here are request on CloudConnector and concat3 on LogMessages.

I only swap the two names and keep every argument and its order, so the path, prefix text, method and response type stay the same. The failure branch stays untouched. I still need to check that request keeps the parameter list sendRequest had. I also need to check that concat3 joins its three strings in order the way concat did. A test should confirm that a valid history entry issues a GET to the same path, and that a missing cloudId or a historyId of -1 still yields ResultFailed.